The extra-high ambient switch on the ambient volume screen reads and writes its own flag in the shared earbud settings, separate from the extraHighAmbient field that also exists there. The stored state and the switch can therefore disagree. The screen and the command it sends should use the same single field the rest of the settings use.

Right now `EnhancementAmbientVolumeActivity` sets `ambientSwitch` from `settings.ambientEnabled`. When it sends `SingleValueMsg` with id -106, that flag is the payload, not the level argument, and it goes out before `volumeHandler.flush()`. The switch listeners also write `ambientEnabled`. The settings class also has `extraHighAmbient`, which is probably the field filled from device status, so the switch can start out wrong. Keeping both fields in sync would only keep the duplication alive. I'd rather point every reader and writer at `extraHighAmbient` and delete `ambientEnabled`. That way any leftover use fails to compile instead of drifting silently. The send order and the fact that the command carries the stored flag should stay exactly as they are.

The same duplication exists elsewhere. `clearCallSoundEnabled` duplicates `extraClearCallSound`, and `enabled` in `SetBooleanCommand` should become `noiseControlsWithOneEarbud`. `autoPauseResume`, `inEarDetectionFlag` and `offset` look unused and still need a check before I remove them. Both ambient switch listeners and both clear-call-sound listeners must switch fields together. A test should cover three things: when `extraHighAmbient` is true at creation, the switch starts checked; toggling sends -106 with 1 or 0; and when enabling is not supported, the switch reverts to the stored value.